The Robolectric screen tests each log in, read text and tap views through their own copies of the same helpers. Some come from ContentHelp, some from ProfileUser, and some are private to one test class. This repeats code and drifts between files. Test authors want one shared set of screen helpers that every test uses in the same way.

Today this review test gets its user id from ContentHelp's login(), which hands back the id string directly. Other tests log in through ProfileUser.login(phone), which returns the user's JsonObject. SettingActivityTest and EditUserDetailsSecondActivityTest also keep private text(...) helpers, and they use ProfileUser's click, with SettingActivityTest also using its pref. The shared pieces belong together in support.Screens. Each test then pulls them in with a static import of support.Screens.*. Login goes through logIn(), which returns the user JSON, and a caller that needs only the id reads it with s(logIn(), "id"). I use logIn() rather than a second login() because ContentHelp is also statically imported, and the same name could be ambiguous. The same applies to tap versus click. I still need to check that Screens is free of any other clash with ContentHelp.

In this file I only add the import and switch the login call. The SharedPreferencesUtils call that records type=1 stays as it is. Other tests also switch to logIn, tap, text and pref, and leftover imports such as TextView and SharedPreferencesUtils get dropped. A successful run should show that the id logIn returns still drives the upload and review flow as before.